The visit tests for the customer list stop once the list and the "currently visiting" banner appear. Several behaviours of the screen have no coverage. Searching the list by a customer's pinyin initials is untested, and so is pulling the list down to pick up visits recorded elsewhere. Tapping the banner to get back into the ongoing visit is untested too. A second check-in of the same customer should be refused by the server with the message "该客户已经签到" and leave only one visit stored, and that also has no test. These flows should be covered so that regressions in them are caught.

The existing list test opens the visit screen, checks that the rows read "华联超市城东店 拜访中" and "东湖便利店 ", and waits for the banner to say "当前正在拜访:华联超市城东店". The test stops there. I want to push it further. The search field is the first EditText inside the topbar. Typing "dhb" should narrow the list to 东湖便利店 only, and clearing the field should bring back both rows. After that I record a second visit for CP0001 on the server side through the existing `visit` helper. The list only shows that visit after a refresh, so the test needs to perform a pull-down. It then expects "东湖便利店 拜访结束". Finally it clicks the banner and asserts that the workbench opens with 华联超市城东店 in its top bar.

Robolectric does not give me a convenient way to simulate a pull gesture on SwipeRefreshLayout. Driving touch events would be fragile. The screen probably registers its listener with setOnRefreshListener, and that listener ends up in the private field `mListener`. Reading that field by reflection and calling onRefresh is exactly what a real pull does once the gesture finishes. I turn any ReflectiveOperationException into an AssertionError, so that a library rename fails loudly instead of quietly passing. Afterwards I idle the main looper so the reload can land before I wait on the rows.

The new test for a duplicate check-in places CP0001 onto the device location's coordinates and opens 东湖便利店. It uses `visit("CP0001", "1")` to make the server already hold a visit, then taps "签到" and confirms the dialog. It waits for the toast "该客户已经签到" and asserts that the "visits" table still has exactly one row. That pins down both the message shown to the user and the fact that no second record is written.

One more thing needs to change. `openVisit` currently returns as soon as `visit_status_text` exists. Work that was posted at that moment may still be pending. Adding an `idle()` at the end makes the helper leave the UI settled, which the new test relies on before tapping. The other callers of `openVisit` probably only gain from this. The test needs the SwipeRefreshLayout import and java.lang.reflect.Field. No production code changes.